The "return to game" reminder is scheduled only the first time the player leaves the app. If they come back, play for a while and leave again, the reminder still fires relative to that first exit, which can be far too early. Each time the player leaves, the reminder should be rescheduled relative to that most recent exit.

In LocalNotificationScheduler, once the reminder has been scheduled, a `scheduled` flag short-circuits every later call, and nothing ever clears it. So after a pause, resume and second pause, the alarm keeps the trigger time computed at the first pause, not one based on the later departure. The simplest fix is to drop that early return so every leave reschedules. The alternative of clearing the flag on resume needs another hook and keeps state that is not needed, since setting the same PendingIntent again through AlarmManager probably replaces the earlier alarm rather than stacking a second one. I still need to check that the PendingIntent is built the same way every time, so the replacement actually happens.

The test should pause and resume, move the Robolectric system clock forward an hour, note the current time and pause again. It then checks that exactly one alarm is scheduled, which rules out duplicates. It also checks that the next alarm fires no earlier than the recorded time plus 172800000 ms, matching the existing first-leave test.